The transaction filter dialog depends on an import and helper calls with unclear names: `f.j.l.f0`, and calls like `f0.i_2.s(view, value)` used to change each sort button's elevation. The click-swallowing listener on the filter panel is also reached through a lowercase `instance` accessor. A reader can't tell what these calls do. Maintainers want readable, standard AndroidX calls in this dialog, matching the cleanup going on across the app's other dialogs and fragments.

Right now, picking a sort option in TransactionFilterDialog sets the four sort flags on `filter` to false. It unchecks `sortByDateAsc`, `sortByDateDes`, `sortByPriceAsc` and `sortByPriceDes` and gives each an elevation of 0f through `f0.i_2.s`. Then it checks the tapped `checkView` and raises it to 1f. The behaviour is sound, but `f0.i_2.s` doesn't say what it does. From the float argument and the pattern of raising the selected item, it is probably setting elevation. So I'll call `ViewCompat.setElevation` directly and import `androidx.core.view.ViewCompat` in place of `f.j.l.f0`. The values and the order of calls stay as they are: uncheck, flatten, then check and raise.

The panel's click-swallowing listener is reached as `NoOpClickListener.instance`. I'm changing it to `NoOpClickListener.INSTANCE`, the usual name for a Kotlin object singleton and for a Java static singleton field. I still need to check how `NoOpClickListener` is declared. If it is a Kotlin `object`, `INSTANCE` is only a Java-facing name, and this Kotlin file would more naturally pass `NoOpClickListener` itself. If it is a class, it needs a field or companion member named `INSTANCE` for this to compile. I also need to look for any other file that still uses `.instance`.

For testing, a UI test should tap each sort option and check two things: only that button is checked and has elevation 1, and the other three are unchecked with elevation 0. Tapping the panel itself should not dismiss the dialog. Since `onCheckedChanged` is untouched, the clear and apply buttons should behave as before.